Every toast call across the activities gives its duration as a bare 0 or 1. A reader has to know that these numbers map to the framework's short and long toast lengths. The calls should state the intended duration by name, so the code is self-explanatory and matches Android's own API.

In AssessActivity, toast is called with a message, a boolean, and a trailing 0 or 1. The "请选择评价" and "操作失败" toasts use 1, and "操作成功" uses 0. These literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the named constants without changing values or behavior. The same pattern appears in OrderInfoActivity, RunActivity, DispatchActivity, BookInfoActivity and LastBookActivity, and I'll update them together so the convention stays uniform.

I'm using the framework constants rather than defining our own in CommonActivity because they are what the third argument ultimately means. A second set of names would add an indirection without saying anything new. I still need to check that CommonActivity's toast passes that argument straight to Toast as the duration. Each touched file needs the android.widget.Toast import. There is no behavioral change to test beyond confirming that the project compiles and that the messages still show for the same lengths.